The styled-attribute helpers in MultiHolder resolve drawables, color state lists and fonts through our in-house compat layer: AppResources, the FontLoader font loader and its own FontCallback type. That duplicates what AndroidX already offers, and it forces callers of getFont to depend on our callback type rather than the standard one. I want these lookups to go through the AndroidX resource APIs. Callers should pass the ordinary AndroidX font callback. Behaviour should stay the same: restricted contexts still get no font, and missing resource ids still fall back as they do today.

Today MultiHolder keeps a Context, a TypedArray and a TypedValue in first, second and third. Its attribute helpers read a resource id and hand it to home-grown loaders. getDrawable calls AppResources.getDrawable when the id is non-zero and otherwise falls back to TypedArray.getDrawable. The color-state-list path reads AppResources.cache into a local that is never used, then calls context.getColorStateList. getFont takes our drawables.FontCallback and reads FontLoader.cache into another unused local. It returns null for a restricted context and otherwise calls FontLoader.loadFont(context, resourceId, typedValue, style, callback, true, false).

Those cache reads exist only to touch the compat classes. The loaders themselves seem to mirror what AppCompatResources.getDrawable and ResourcesCompat.getFont already do. So I'm swapping in the AndroidX calls and dropping the dead locals. The other option is to keep the compat layer and just tidy it, but the whole point is to stop maintaining a parallel implementation. Keeping FontCallback would also keep a type that only exists to bridge to FontLoader. I'll change the getFont signature to take ResourcesCompat.FontCallback.

ResourcesCompat.getFont(context, id, typedValue, style, callback) doesn't expose the two trailing boolean flags that FontLoader.loadFont took. I need to confirm its defaults match what true and false meant there, probably "async allowed" and "not a fallback-to-system" style behaviour, or font loading could change subtly. I'm keeping the explicit isRestricted() check in front of it, because it guarantees null for restricted contexts whatever the library does internally. The early return for resource id 0 stays as it is. Drawable lookup through AppCompatResources should handle vector drawables at least as well as before. The color path keeps calling context.getColorStateList directly, so that behaviour doesn't move.

The signature change breaks every caller of getFont that passes a drawables.FontCallback. Those callers need to switch to ResourcesCompat.FontCallback subclasses. After that, AppResources, FontLoader and FontCallback may have no users left and can probably be deleted, which still needs a check. The build also has to pull in appcompat; core is already used for Pools. Tests should cover three cases. A font attribute resolves to a Typeface, and the callback is invoked, through the new type. A restricted context returns null. A drawable attribute with a resource id resolves through AppCompatResources, while one without an id falls back to the TypedArray value.